The home screen's data binding class does not build against the data binding library the app uses. It calls base-class members under short names such as `t`, `z`, `q`, `y`, `h` and `j`, and refers to `i_2` and `f_2`. None of these match the library's real API, so its `@Override` methods override nothing. The tab-row click listeners call handler methods that the home activity's handler does not provide. The class also never implements variable setting by id, so the handler cannot be bound generically. I need it to compile, bind the handler, and route each row tap to its tab.

Right now `HomeBinding` builds a 29-slot include table and maps views in its constructor. It registers twelve included bindings as children, clears tags, tags the root and requests a full refresh. Its binding pass pushes the handler into each include and then flushes them. The trouble is that every base-class interaction goes through names like `ViewDataBinding.i_2`, `INCLUDES.a(...)`, `ViewDataBinding.t(...)`, `androidx.databinding.f_2`, `z(...)`, `A(root)`, `q()`, `super.y()` and `ViewDataBinding.j(...)`. The overrides are called `h()`, `p()`, `q()` and `u(...)`. The library exposes `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindingsOn`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. With the short names, the `@Override` annotations point at nothing and the calls resolve to nothing, so the class cannot compile.

One fix the code suggests is adding shim methods with the short names that forward to the real ones. I don't want that. The pass, the pending check and the field-change hook have to be the library's own abstract methods, or the framework never calls them. A shim would also leave two names for every operation. So I rename each use to the library's name and keep every argument and call order as it is. That includes the slot numbers, the 29 and 12 counts, the order of the `setContainedBinding` calls, and the `0x2000L` refresh bit set in `invalidateAll`. The `0x1000L` bit in the handler setter and `notifyPropertyChanged(1)` also stay.

The listener inner classes are the second problem. They call `onMenuClick`, `onSettingsClick`, `onLoanClick`, `onRepayClick` and `onHistoryClick` on the handler. Those don't match the handler type this binding is cast to, which is `ProActivity.ProActivityHandler`. That type offers tab methods, so each listener should call its tab method: `showMessageTab`, `showAccountTab`, `showCouponTab`, `showLhsTab` and `showHomeTab`. The existing comment still holds: `onClick` assumes the handler is non-null, because a listener is only attached once a handler has been bound.

Third, the class is missing `setVariable(int, Object)`, which the base class requires. It should accept `BR.handler`, cast the value to `ProActivity.ProActivityHandler`, call `setHandler`, and return true. Any other id returns false. A wrongly typed value for the handler id throws a cast exception, which matches how the library's own bindings behave.

This isn't confined to one file. Sibling bindings such as `SwipeContentBinding`, `DetailBinding` and `SelectListBinding` use the same short names and need the same renames. `DetailBinding` gets the same `setVariable` for the handler. `SwipeContentBinding` also needs its tag-clearing and handler-field names lined up with its base class. There are probably more bindings in the project written this way, so the whole module needs a search for `i_2`, `f_2` and the single-letter calls. The comments here still mention `q`, `h` and `u` by their old letters. They are only prose, but they no longer match the method names, and I'll note that for a later cleanup.

The first check is simply that the module compiles. After that, a test should inflate the home layout and pin down a few things. `hasPendingBindings()` should be true until `executeBindings()` runs. `setVariable(BR.handler, h)` should return true, and an unknown id should return false. Once bound and executed, tapping each of the five rows should call the matching tab method on a recording handler. The test should also confirm that every include receives the handler after a pass.